The expense sub-type summary detail report builds its title columns and row cells with code that is hard to follow. Local lists are called arrayList, arrayList2 and arrayList3, a Header loop variable is called "name", a TitleItem loop variable is called "key", and a plain string is called "str". A reader cannot tell header names, title keys and row keys apart without tracing every line. The sibling expense overview item has the same problem. I want clear, descriptive names in both places so the column-matching logic reads correctly, with no change to which columns or cells appear or in what order.

Today the title builder adds the object column with key "vehicle" first. It then collects the names of the customized report headers into a list and drops the first "vehicle" from that list. Next it collects the keys of the TitleItems returned by ExpenseSubtypeSummaryDetailItem.Companion.createTitleItem(context). For each remaining name that appears among those keys, it appends the TitleItem at that key's first index. getTableRowData follows the same pattern in the other direction. It collects the keys of alTitleItem and builds fresh cells with createTableRowData. It collects the cell keys, then walks the title keys and keeps the first cell whose key matches each one.

The logic itself is fine. The problem is that every intermediate list has a positional name, and the loop variables say the opposite of their types. "for (Header name ...)" holds a Header, not a name. "for (TitleItem key ...)" holds a TitleItem, not a key. In getTableRowData, arrayList is the result, arrayList2 holds title keys and arrayList3 holds row keys. That is exactly the distinction a reader needs, and the names hide it. I plan to rename them to headerNames, titleKeys, rowKeys and tableRowData. The loop variables become header and titleItem, and the loose string becomes name.

The code invites a larger rewrite, such as a key-to-item map or a single filtered pass. I am choosing not to do that. The contains/indexOf pairing has particular semantics. The first match wins. A name that repeats in the input adds the same TitleItem again. Order always follows the driving list. A map would also take the first match only if I built it carefully, and it would invite quiet changes to duplicate handling. A pure rename keeps every comparison and call exactly as it is, so the behaviour cannot drift.

There are a few edge cases to keep intact. headerNames.remove("vehicle") must stay the Object overload, so it removes only the first occurrence. With a String argument that holds after renaming. Names with no matching title key, like "to_date" for area type 4470 in the existing comment, must still be skipped. I am leaving the iterator variables it and keyIterator alone, along with the mixed use of getAlTitleItem() and the Companion accessor, because renaming them adds nothing. The existing comments still describe the logic correctly under the new names, so they stay.

The same pattern exists in ExpenseOverViewItem, and it should get matching names so the two classes read alike. There, the local list is called createTitleItem, which shadows the method it comes from. It should become something like allTitleItems, while the object column key stays "vehicle_id". I should also check other report item classes in the project for the same pattern. If they have it, renaming them too would keep the code consistent.

Tests should pass unchanged before and after. For the title builder, a test should check these rules:
- The object column comes first.
- Customized names follow in input order.
- Unknown names are dropped.
- Only the first "vehicle" is removed.

The area-type 4470 example in the comment should produce [object, amount, expense date]. For getTableRowData, a test should check these rules:
- Cells follow title order.
- Titles without a matching cell are skipped.
- Cells without a title are dropped.